When the note-message service disconnects before the activity is destroyed, the activity never releases its binding to the service, so the connection leaks. Destroying the activity should always unbind whenever a binding was made, whether or not the service is still connected.

Right now UnBindService decides whether to call unbindService by checking nMService != null. The binding actually exists from the moment bindService succeeds. It does not depend on whether onServiceConnected has run or on whether the service is still connected. If the service has not connected yet, or has disconnected, nMService is probably null, and the guard skips the unbind. That leaks mConnection. I'd rather not rely on nMService here, because it only tracks the live proxy and not the binding.

So I'll keep a separate bound flag. It takes the return value of bindService and is reset to false after unbinding, so a second call won't unbind twice. If bindService returns false, we skip the unbind, although Android's documentation says unbindService should be called regardless of the return value. The test should take the bound connection and fire onServiceDisconnected on it. Then it should destroy the activity and assert that the connection shows up among the unbound connections.